The nested type inside ServerUrlConfig that holds an HTTPS cluster URL and a WSS push URL is named APP_SERVER, which looks like a constant and says nothing about what it holds. Rename it to something that reads as a plain type describing the URL pair, so call sites that build server configurations are clearer.

Right now createServerConfig in AppUtils passes three ServerUrlConfig.APP_SERVER values into ServerUrlConfig: a main one, a test one and a second test one. Each is an https cluster address with port 8031 and a wss push address with port 8033. The name APP_SERVER is in all caps, so it reads like an enum entry or a constant, not a data type you call with two arguments. Since the type really is just a pair of URLs, I'm renaming it in ServerUrlConfig to UrlPair. That keeps it nested, so callers still import it through ServerUrlConfig, and it changes nothing about what gets built.

Here I only need to swap the import and the three constructor calls. The URL strings and their order stay the same. Other code probably uses APP_SERVER too, most likely the ServerUrlConfig definition and maybe GrpcServerUrlConfig, so I'll search the whole project and update every use. A test only has to check that the built config still returns the same URLs for each environment.